Tapping to start a new recording currently does nothing visible. The record list screen prepares an empty file for the new voice note and remembers its path, but no recorder ever opens, so users cannot make recordings from this screen. The fragment also no longer fits the storage, date, presenter and record-service classes it uses, which now live in different packages with different method names, so it does not build. Starting a recording should open the recorder on the prepared file, and its result should come back to this screen as before.

Right now the start-recording path in ListRecordFragment formats a timestamp and builds a record path. It uses the external voice-file format when storage is mounted and another location otherwise. It deletes any existing file at that path, creates a fresh one, and stores the path in currentPath. Then it calls getResources().getColor(R.color.colorPrimaryDark) and drops the value. That dangling call is where the recorder launch should happen. Nothing starts the recording activity, so onActivityResult never fires for a new recording. saveNewRecord and the cancel branch, which both read currentPath, never run.

The fix is to keep the colour and pass it on. I'll start the recorder with startActivityForResult, giving it the context, the prepared path and that colour. I'll use request code 2, because that is the code the recorder answers with and the code the result handling here expects. I'm launching from the fragment rather than the hosting activity so the result comes back to the fragment's onActivityResult, where currentPath lives. The file stays pre-created and the old file deleted before launch, so the recorder always writes into an empty file at a path the fragment already knows. One ordering detail matters: currentPath has to be assigned before the launch. It already is, and I'll keep it that way.

The second half is adapting the fragment to the reorganised APIs it depends on. RecordPresenter now comes from the view package and declares showError instead of onError. DateUtil moves to util, and FileStorage moves to app.storage with new names: isExternalStorageMounted, voiceFileFormat, isFile, appPath, dataPath, imagesPath, isDirectory, createDirectory and createDirectoryIn. The CreatePostFragment ensureStorageDirs code was moved to the same calls, and createFolders here mirrors it. The root is created by name alone ("LorveDor"), and data and images are created inside the root.

The service listener interface becomes RecordService.PlaybackListener. The callbacks become onMuteChanged, onRecordChanged, onComplete and onStarted, in place of onPausedChanged, onShowDetail, onPlaybackStopped and refreshRecordState. getCurrentRecord becomes getRecord, and removeListener becomes clearListeners. These are renames, and each body keeps doing what it did.

There is one spot to check. In onServiceConnected, recording is set from recordService.isRecording() today. The new code reads it from isPlaying(), and that flag decides whether syncState pushes the service state into the presenter. I should confirm the service's isPlaying really reports an active recording. If it doesn't, the screen can come back out of step after rebinding.

Other edge cases. onStarted still guards only with isFragmentActive(). Its comment says recordService is set only after a connection, so a callback before binding would fail; I'm leaving that guard as it is. getColor without a theme is deprecated, but it matches the existing call. When external storage is not mounted, the recorder still gets whatever fallback path the else branch builds, so that path needs to be writable by the recorder. If the recorder fails to start or is cancelled, cleanup depends on the cancel branch using currentPath.

A test should check two things when starting a recording. First, that an intent for the recorder is fired with request code 2, carrying the prepared path and the primary-dark colour. Second, that a stale file at that path is replaced by an empty one before the launch. A result with request code 2 should then reach saveNewRecord on success and remove the file on cancel. Finally, a rebinding test should check that the recording and paused flags are taken from the service and reflected through syncState.